The tile widget view holder no longer compiles against the shared ActionViewHolder. Its bind override uses the old signature, and the widget view is driven through setter calls, while other holders have already moved on. The holder should bind tile widgets and pass along the action processor as before.

Right now TileWidgetViewHolder overrides bind with payloads as List<Any>? and item as Any?. It casts the item to TileWidgetUiModel and then calls setActionProcessor and setUiModel on binding.root. The base ActionViewHolder contract has probably changed to bind(payloads: List<Any?>?, item: Any). The sibling holders, ExpandCategoryViewHolder and TileItemViewHolder, are moving to that form, so this override no longer matches. I am updating the signature to fit. The cast stays explicit, so a wrong type still throws ClassCastException. With a non-null item, null can no longer reach this method, so the existing comment about null throwing is now out of date and needs rewording.

On the view side, I'd assign actionProcessor and uiModel as Kotlin properties. I need to confirm the widget view exposes them as settable properties. The `by viewBinding` delegate also needs the getValue import to resolve, the same fix the other holders are getting. A test should bind a TileWidgetUiModel and check that both values reach the root view. A second test should check that a model of the wrong type still fails.